Tapping the email-support option on the Support and Questions screen crashes the app on devices with no app that handles mailto: links. On such devices the tap should do nothing instead of crashing, so support-screen users are not thrown out of the app.

The support-email handler builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to context.startActivity. The comment explains that SENDTO with mailto: limits handlers to email apps, but if no such app is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Emulators, some work profiles and stripped-down devices can easily lack an email client.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check miss handlers unless queries are declared in the manifest, and that is a separate change. Catching ActivityNotFoundException around the startActivity call is simpler and reliable, and it needs only a new import. For now the tap silently has no effect. A toast or copying the address to the clipboard would be friendlier and can come later. A test should launch the handler with no mailto: resolver installed and check that no crash follows.